The load-more handlers on our paged list screens use a brace-less "if … else for" form that reads as if the append loop always runs. The pattern invites mistakes when someone edits it. I want it written clearly in every list screen, with paging behaviour unchanged.

In the load-more success branch, when `transferBean` is null because page 1 failed, the incoming `data` becomes the held bean. Otherwise the loop re-parses `responseString` and adds each item to `transferBean.getData().getList()`, which is the adapter's list. The `else` is correct, but it sits at the end of the `if` line with the `for` on its own line at the same indent. It looks like the loop runs in both cases. Anyone who adds a second statement there would put it outside the `else` without noticing.

I'll put braces around both branches and leave the logic as it is. The per-item Gson re-parse is a separate concern, so swapping to `addAll(dataList)` is out of scope. `stopLoadMore()` still runs after either branch. The same shape appears in WaitManageActivity, WaterCourseFragment, IntroduceActivity, ManageListFragment, SelfPickActivity, WithDrawListActivity and OrderFragment, so each gets the same treatment. A test should check two cases. After a failed page 1, page 2 becomes the held list with no duplicates. After a successful page 1, page 2's items are appended in server order.